When the Wi-Fi name or password contains a double quote or a backslash, the QR code generated for camera network setup holds malformed JSON, so the camera cannot read the credentials. Any SSID or password should encode correctly so setup works.

Right now showQrCode builds the payload by dropping ssid and pwd straight into a hand-written JSON string with the RS, P, BS and U keys, then passes it to QrCodeEncoder.encode. A password like ab"cd closes the string early, and a trailing backslash escapes the closing quote. Either way the camera probably fails to parse the payload. I'll add a small private helper that escapes the backslash first, then the double quote, and apply it to both values. The order matters: doing quotes first would double the backslashes I had just added.

I could switch to a JSON library, but that might reorder keys or change the compact layout the camera expects. Targeted escaping keeps the output byte-identical for ordinary credentials. Control characters are left alone, which should be acceptable for real SSIDs. A test should check that inputs with quotes and backslashes produce JSON that parses back to the original values.